In the order list, only orders waiting to be grabbed (status 2) get their views filled. Other orders still take up a row, and a recycled row can show the price, type and click action of an earlier order. Such rows should be hidden so the list shows only grabbable orders.

Right now onBindViewHolder only writes tvPrice and the other fields, and sets the listener, when itemBean.getStatus() is 2. Every other item is still counted by the adapter and still gets a holder, but nothing on that holder is touched. When RecyclerView hands a recycled holder to such an item, it keeps the text and listener from whatever order it last showed. That looks like a stale, clickable order. Filtering the data, or changing getItemCount, would shift positions, and the list is probably indexed by position elsewhere, for example in click handling or paging, so that would need a look first. The smallest fix is to set itemView visibility on every bind: VISIBLE for status 2, GONE otherwise. Because it runs on every bind, a recycled holder gets reset in both directions.

A GONE row still exists as a child. Any count of child views therefore still includes hidden ones, and tests should keep that in mind. A test should bind one holder to a status 2 item and then to a status 3 item, and check that it goes from VISIBLE to GONE. The stale tvTypeText for order types outside 1 to 3 is a separate issue and stays as it is here.